Sprite particles tilt by the wrong amount. The tilt should follow the particle's direction of travel: straight up gives full vertical tilt, flat gives none. Today the tilt comes out compressed and does not match the motion, so effects look off.

In SpriteParticle the tilt starts from the ratio of velocity[2] to the length of the vector made from velocity[2] and the summed horizontal components velocity[0] + velocity[1]. That ratio is already the sine of the tilt, between -1 and 1. The code then runs it through Math.sin once more before passing it to MathUtil.toAngle. MathUtil.toAngle probably expects a sine and turns it into an angle, though I still need to check that. If so, the extra sine squashes the input. A purely vertical velocity gives a ratio of 1 but feeds sin(1) instead, so the particle never reaches full tilt.

The fix is to pass the ratio straight to MathUtil.toAngle and drop the inner Math.sin. I won't change how the denominator is built, and the mirrored sign flip after it stays as it is. A test should set a purely vertical upward velocity and check that the angle equals toAngle(1.0). It should also check that a purely horizontal velocity gives toAngle(0). A mirrored emitter with falling velocity should give the negated value.